The click handlers in the player screen carry names that don't match what they do. The handler called for "next" toggles shuffle, the one called for "repeat" skips back, "openLibraryScreen" opens the sleep timer, and so on. The presenter has the same problem: endSeek opens the playlist picker. Every button works today, but anyone reading or changing the wiring is misled, and a future edit could easily hook a button to the wrong action. Please make every handler and presenter method name say what it actually does, with no change to how any button behaves.

Right now PlayerFragment has a set of static handlers that each take the fragment and the clicked View and forward to PlayerQueuePresenter, the main router or the parent MainFragment. The doc comments on them are accurate, but the names are shifted against the actions. openLibraryScreen navigates to SleepTimerFragment. onMiniPlayClick toggles playback from the main play button in onResume. onPlayClick calls skipNext. onNextClick calls toggleShuffle. onPrevClick calls cycleRepeatMode. onRepeatClick calls skipPrevious. onRepeatToggleClick serves playCurrentButton. onShuffleClick serves endSeekButton, which opens the playlist picker. onBackClick expands the sheet. onCollapseClick toggles playback from the mini player. The listener wiring in the setup method and in onResume is correct only because each wrong name is matched by an equally wrong call site.

The fix is to rename, not rewire. Each handler gets the name of the button and action it serves: openSleepTimerScreen, onPlayClick, onNextClick, onShuffleClick, onRepeatClick, onPrevClick, onPlayCurrentClick, onEndSeekClick, onExpandClick, onMiniPlayClick. Then every setOnClickListener refers to the new name. I could instead leave the names and move the bodies around so that, for example, onNextClick really skips next. But then I would have to rewire every listener and check every body against every comment, and getting one wrong would silently swap two buttons. Renaming keeps each body attached to the same listener, so the risk stays in naming only. Several new names are old names reused on different bodies, so I need to do this as one consistent pass and not rename one at a time.

On the presenter side, endSeek becomes openPlaylistPicker, since all it does is call getViewState().openPlaylistPicker(). The play-current handler should call the presenter by what it does, openTrackMenu, instead of playCurrentSong. I still need to confirm that the presenter method behind that button really only opens the track menu, and that its rename lands in the same pass so the fragment compiles. While I'm in the presenter, I'll give the unclear parameter and local names descriptive ones (position in seekTo and startSeek, nextMode in cycleRepeatMode). I'll drop the redundant Track cast in the previous-track path and fix the class comment to say onDestroy. None of that changes behaviour.

What stays the same: the mini player root still expands the sheet through a cast of getParentFragment() to MainFragment, and the doc comment about the ClassCastException stays with it. The play button is still wired in onResume, so it is reattached on every resume. playCurrentButton is still wired in the later setup block next to the seekBar padding. The equalizer handler already has a fitting name and is left alone.

Anything else that calls these handlers or the old presenter names needs a search. Several old names are reused for different actions, so a stale caller elsewhere would still compile and quietly invoke the wrong action instead of failing. That makes the search the important step. Layout XML or other fragments referencing endSeek or playCurrentSong also need a look.

A test should pin the wiring: clicking each of nextButton, previousButton, shuffleButton, repeatButton, endSeekButton, playCurrentButton, the main playButton after onResume, and the mini player's playButton and root should trigger exactly skipNext, skipPrevious, toggleShuffle, cycleRepeatMode, openPlaylistPicker, openTrackMenu, togglePlayback, togglePlayback and expandSheet respectively, with a mocked presenter and parent. sleepTimerButton should navigate to SleepTimerFragment. That catches any swap a rename might introduce.